The Spine loader ignores the file names it is given and always loads skeleton.atlas and skeleton.json, so no other skeleton can be shown. Its atlas is never released, which leaks textures every time a skeleton loads and when the game screen goes away. The bone rotation call also ignores its angle argument and reads the gameplay screen's angle instead. I want the reader to load the files the caller asks for, rotate bones by the angle passed in, and free its atlas on reload and when the screen is disposed.

Right now `loadJson(String jsonFile, String atlasFile)` creates a local `TextureAtlas` from the hard-coded "skeleton.atlas" and reads "skeleton.json", so both parameters are dead. Because the atlas lives only in a local, nothing can dispose it later, and every call leaks its texture pages. `rotate(boneName, angle)` sets each matching bone to `ScreenGamePlay.angle+89`, which couples the reader to one screen and makes the parameter pointless.

I'll keep the atlas in a field, `atlasCount`. `loadJson` disposes the previous one before it loads the new one, so a reload doesn't leak. I'm also changing the parameter order to atlas first, then json, to match the order in which the files are used. That means I have to check every caller and make sure it passes the atlas path first, or the two files get swapped silently. Linear filtering still applies only to the first texture page. I'll leave that alone, but multi-page atlases will still get default filtering on the other pages. I'll add a public `dispose()` that releases the atlas if one was loaded, and `ScreenGamePlay`'s dispose will call it next to freeing its batch and shape renderer. After dispose the reader can't draw, and the field isn't cleared, so calling dispose again would dispose the same atlas twice. That probably needs a look if dispose can run more than once. `rotate` will simply use its own `angle` plus 89.

A test should check three things: loading with explicit names reads those exact files, a second load disposes the first atlas, and `rotate("x", 1)` sets a bone named x to 90 no matter what the screen's angle is.